Several activities carry casts the compiler doesn't need, along with imports that exist only to support them. Examples are the Serializable casts on intent extras and the int cast when removing list items. They add noise and trigger IDE redundancy warnings. Clean them out so the code reads plainly and builds warning-free, with no change in behaviour.

In the batch delete of CollectionActivity, items.remove is called with (int)positions.get(i)-i. That expression is already int, because unboxing the Integer and subtracting i produces an int. So remove(int) is chosen with or without the cast, and the index-shift logic stays as it is. The click handler casts items.get(position) to Serializable before putExtra. The element type probably already declares Serializable, which would make the cast redundant. I still need to confirm that it doesn't also implement Parcelable, or dropping the cast would make the overload ambiguous. Once that cast is gone, the java.io.Serializable import is unused and can go.

The same cleanup applies in CorrectionHistoryActivity's putExtra, in the String cast in AccountLoginActivity's signature loop, and in the CollectionListActivity casts, since items there appears to be typed already. This is purely at the source level. A useful check is that it compiles and that deleting multiple selected collections still removes the right rows and database entries. The collection and correction screens should also still receive their extras.